The app reaches its application object through several different singletons (MainApplication in two packages, BaseApplication, BuildingsApp, MiniMoonApp). Every screen should use the single MiniMoonApp instance, so that tracking and resource lookups share one app context and the redundant classes can go.

When the hide-unsupported switch changes, HideUnsupportedListener first writes the preference and then launches the reload of recommended content on the view model's scope. It then reads the static field MainApplication.instance from the app package and passes the result to k_2.c, which is probably a null check. Finally it hands that object to TrackingHelper.trackEvent with "on_change_hide_unsupported_content" and an "is_hidden" value. Other code reads the same kind of object from app.core.MainApplication, BaseApplication or BuildingsApp, so I am moving every caller to app.core.MiniMoonApp. DownloadStateObserver already called MiniMoonApp.getInstance().

This listener is Java, so I use the getInstance() accessor rather than a field. The Kotlin callers use instance, which probably maps to that same getter. I keep the k_2.c call as it is, so an unset instance still fails at the same point. The reload call, event name and parameters stay the same. Other callers of the old classes still need a look. A test should toggle the switch and confirm that the reload starts and that the event is sent with the MiniMoonApp context and the correct is_hidden value.